The refresh flag and its 24-hour expiry are kept through a separate preferences helper (`AppPreferences`) rather than the app's default shared preferences. That helper sits in a bare top-level `preferences` package, and a test cannot easily reach where it stores values. The refresh state should live in the default shared preferences, so the rest of the app and tests read and write the same store.

All three methods get their `SharedPreferences` from `AppPreferences.getPreferences(context)`. They return early on a null context. One reads the boolean "needsRefresh" (default true), which the stored expiry overrides. One compares the current time against "needsRefreshExpTimeKey" (default -1), so a missing value always counts as expired. `setNeedsRefresh` writes the flag and a 24h interval. The logic is fine. The problem is where it lives: behind an unclear helper in an oddly named package instead of the standard store. I could point `AppPreferences` at the default prefs, but going straight to androidx's `PreferenceManager.getDefaultSharedPreferences` removes the helper from this class entirely and keeps the keys and defaults unchanged.

Because only the store changes, values saved earlier through the helper probably won't be found. On first launch after the switch, the missing expiry reads as -1 and triggers one refetch, which is harmless. I still need to check whether `AppPreferences` has other callers, and that the androidx preference and Robolectric dependencies are declared in the build. A test should pin down the whole cycle against the default prefs. Nothing stored reads as needing refresh. Setting false holds. Forcing the stored expiry into the past flips it back to true. Setting true reads true.